The adapters that resolve a scene, time-task or chain-task entry back to a real device compare stSceneReponseType against bare numbers: 3 for presets, 4 for IR keys, 1 for linked devices and 5 for adjustable-control entries. The meaning of these numbers has to be guessed from scattered comments, and they are repeated in every adapter's getRoomDeviceinfoByDevice. I want these checks to use the response-type values RoomDeviceInfo defines, so each branch states what it handles, the adapters stay consistent, and a future renumbering does not require hunting down literals. Lookup behaviour must not change.

Today getRoomDeviceinfoByDevice in this adapter picks its lookup from stSceneReponseType using the literals 3, 4, 1 and 5. Type 3 combined with isPreset searches allpreset by bStatus. Type 4 combined with isKey searches allirkey using the table index held in the second byte of bStatus. Type 1 searches allDevices for the linked device. Type 5 searches allDevices for an entry with originalType 0x25 whose low index byte matches. The same literals appear in the sibling adapters for time tasks, chain tasks and the Eyedot variants, each with its own comments, partly Chinese and partly English in the Eyedot variants, and nothing ties them to one definition.

I plan to compare against the named values in RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM: SCENE_REPONSE_TYPE_PRESET for 3, SCENE_REPONSE_TYPE_HOME_DEV for 4, SCENE_REPONSE_TYPE_SENSOR for 1 and SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE for 5. Some of these names do not obviously fit how the branches use them. HOME_DEV guards the IR-key lookup, and BACKGROUP_LIGHT_MODE guards the adjustable-control lookup. I will keep the existing names and leave the comments alone. Renaming the values would touch more code than this cleanup is meant to. The branch order, the isPreset and isKey guards, and the matching logic inside each loop stay exactly as they are.

Since the field is still compared with ==, the named values have to be int constants equal to the old literals. If they were Java enum instances, the comparison would fail to compile or would compare references. I still need to check how SCENE_REPONSE_TYPE_ENUM is declared before relying on this.

Every adapter listed above needs the same substitution, and I should look for any remaining bare literal comparisons on stSceneReponseType elsewhere. A test should run the lookup with each of the four types against sample preset, IR-key and device lists and confirm it returns the same entries as before. It should also confirm that an unknown type, or type 3 without isPreset, still falls through to null.